The rule for choosing the root management group (the group whose id ends with its tenant id, else the first listed) is copied in three classes. Keeping the copies in step is error-prone. They should share one definition so the choice always agrees.

In RoleAssignmentAggregator the root group starts as the first entry of restResponse.getListOfMap(). A loop then replaces it with the first group whose properties is a Map and whose id, after the last "/", equals properties.tenantId. ManagementGroupService and AzureServiceFunctions each carry a near-identical loop. They differ only in details such as generic casts, and the last one keeps just the id rather than the group. I want one package-level static helper in AzureServiceFunctions that returns the group map. Returning the map rather than the id fits all three callers, because the aggregator also reads properties.displayName.

The helper keeps the same precedence: it returns the first match, and otherwise the first element. Like the old code, it assumes a non-empty list. AzureServiceFunctions guards with Util.isEmpty. Whether the other two callers guard before the call probably needs a look. A group with a null id or non-map properties is still skipped. A test should check three cases: the tenant-matching group wins over an earlier one, the fallback is the first entry, and ids without "/" are compared as a whole.